The ad code talks to the Google Mobile Ads SDK through opaque short names such as `c.d.b.a.a.h`, `e_2.a_2`, `b(...)` and `c(l)`. Nobody can tell at a glance which one is the banner view, the request builder or the failure callback. That makes the banner, native and interstitial paths hard to read, review and update.

The ad code, together with its listeners and load callbacks, should be written against the SDK's documented public classes and callback methods. Behaviour must stay exactly as it is, including the MoPub fallbacks.

Today `AdManager` builds everything from types whose meaning is unclear from their names. `getAdSize` computes the width in dp as widthPixels divided by density and passes it to `c.d.b.a.a.f.a(context, adWidth)`. The banner path creates a `c.d.b.a.a.h`, fills a `c.d.b.a.a.e_2.a_2` builder and wraps it in `new c.d.b.a.a.e_2(builder)`. For non-personalised ads it also attaches the "npa" extras through `builder.a(AdMobAdapter.class, extras)`. It then calls `b(adRequest)` and only afterwards sets the listener. The native path wraps its error handling in a `c.d.b.a.a.c_2` whose `c(l)` clears the placeholder and loads a MoPub banner. It builds a `c.d.b.a.a.d_2` loader. The three interstitial cases each call `c.d.b.a.a.y.a_2.a(...)` with a `LoadCallback`.

The code is not wrong, but every one of these names hides its role. That makes it easy to misread which override is the failure path and which is the success path. I want each of these to read as the public SDK type it actually is. That means `AdView`, `AdRequest` and its `Builder`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdListener` with `onAdFailedToLoad(LoadAdError)`, `AdLoader`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and `InterstitialAd.load` with `show`. The import of `l` goes away.

The code also suggests a fuller rewrite, for example moving the native path onto a public loader builder or building requests with `build()`. I am deliberately not doing that. The native setup goes through `adLoaderBuilder.B3(new a40(...))` and `adLoaderBuilder.b()`, each wrapped in its own `RemoteException` catch. It also has a fallback `AdLoader` backed by `kp`/`lp` when building fails. Keeping those internal calls means the existing error handling stays intact, so the only change is the type names. For the same reason I keep `new AdRequest(builder)` rather than switching construction style.

One edge case worth keeping in mind is ordering. The listener is still attached after `loadAd`, so events fired before that are missed. I am not changing this behaviour, only updating the comment to name `loadAd`. Overrides are the riskiest spot. If a renamed method does not match the new superclass, the failure fallback to MoPub would silently stop firing. Keeping `@Override` on every one means the compiler catches a mismatch. In `LoadCallback`, the untyped `b(Object ad)` with its cast becomes a typed `onAdLoaded(InterstitialAd)`. That removes the cast without changing what happens: the dialog is dismissed, `interstitialDisabled` is re-checked, and then `show` is called.

Other files have to move in step. `PersonalizedBannerListener` must extend `AdListener` and hold an `AdView`. `NonPersonalizedBannerListener` needs its constructor signature updated to match. `LoadCallback` must extend `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` as its failure override. `SplashConsentListener` should implement `OnInitializationCompleteListener`. Any remaining references to the old short names elsewhere probably still need a look, since any one left behind will fail to compile against the renamed parameters.

For tests, the banner fallback test describes the container by child class names. It currently expects "0:h MoPubView" for personalised, non-personalised and key-less native cases. Those expectations should become "0:AdView MoPubView". The test should continue to pin that the Google view is added first and a MoPub view follows after a failure. The unknown-consent and ads-disabled cases should keep their current results.